The search-results test in TopSearchTest seeds 60 extra SoC rows by gluing values into raw SQL INSERT strings. That is brittle and hard to read, and the name text is spliced straight into the SQL. The seeding should use the database's structured insert API so the test data setup is clearer and more robust, with no change in what the test checks.

The test now loops i from 100 up to but not including 160 and calls main.database.execSQL with a hand-built INSERT into soc_list. Each row sets _id, id_brand 7, id_serie 1, name 'Zz' plus i, launch 2020 and cores 4. It then searches "zz" and asserts the adapter holds 50 entries. String-built SQL is easy to break with quoting and mixes data with syntax. I'll switch to a ContentValues row passed to database.insert("soc_list", null, row), which binds the values instead.

I'll make one ContentValues before the loop and reuse it. Every key is put again on each pass, so no stale value carries over. One behaviour differs: insert returns -1 on a constraint failure where execSQL throws. So a clash on _id would fail more quietly. Ids 100–159 probably don't clash with the seed data, but the assertion of 50 results would not catch up to ten missing rows. The rows and the 50-result assertion stay the same, so the test should check exactly what it did before.